The hot-album list in the good-voice section logs its click event through an analytics call whose class and method names are unclear, so readers cannot tell what it does. It should use the analytics SDK's public, readable event call, matching the other list adapters.

Today the click listener in HotAlbumAdapter calls c_2.c(context, "goodVoice_hotAblum") and then VoiceAlbumActivity.start with the item id turned into a string. The name c_2.c says nothing about its purpose. The comment above it repeats that name, so it explains little. The call is really an analytics event, so I switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and key. I also update the comment so it names the new call. The sibling adapters, such as BoutiqueAdapter, UniversityAdapter, ProfessionAdapter and the home-package HotAlbumAdapter, have the same pattern, and UseGuideActivity uses it too. I change them together so that no unclear calls remain in one place and readable ones in another.

I leave the key string exactly as it is, misspelling included. Changing it would split the event's reported history. The order also stays the same: the event fires before the album screen starts. A test should check that a tap records "goodVoice_hotAblum" once and then starts VoiceAlbumActivity with the id as a string.